The player's drawer item click handler calls one-letter methods such as a, b and i on the action bar and drawer, plus vaguely named adapter and preference methods. Nobody can tell what it does. It should read plainly and behave exactly as it does now.

When a different aarti is tapped, the click listener highlights that row in aartiListAdapter and saves the position under PrefKey.CURRENT_AARTI. It then blanks the action bar title and clears the subtitle, empties the lyrics, disables the seek bar and shows "--:--". Finally it closes the drawer, and AartiDrawerToggle's close callback then calls changeLanguage. The calls ab.a(""), ab.b(null) and drawerLayout.i(drawerList) hide all of this. The meaning of a, b and i is unclear, and setCurrentIndex and put are vaguer than they could be.

I'll use setTitle, setSubtitle and closeDrawer. The list adapter call becomes setHighlightedPosition, the same name the lyrics adapter gets in place of setCurrentLine. The preference write becomes setValue, matching RateDialogRunnable, while AartiDrawerToggle's b becomes onDrawerClosed. Every caller of the renamed methods has to change at once, or the build breaks. A Robolectric test should tap a new item and check that the title is empty, the subtitle is null, the lyrics are cleared, the seek bar is disabled, the time text is "--:--" and the drawer closes. After the slide frames run, it should check that the new aarti loads. Tapping the current item should do nothing.